The main activity has built up a lot of lint and IDE warnings: redundant casts on every view lookup, local variables that are computed and never used, a view inflated and then thrown away, and string conversions and concatenations that do nothing. The noise hides real warnings and makes the class harder to read and review. I want the activity cleaned up so these warnings go away. Nothing should change for users: same screens, same stored screen-size string, same WeChat pay and share flows, same update notification text, same logo swiping.

The activity does a lot of setup in one place. In the creation path and in `initviews()` it looks up the page control, the logo layout, the view flipper, the logo image, the main layout and the web view, and every lookup carries an explicit cast. The logo-loading loop does the same for `pop_title`, `pop_content`, `linearLayout1` and the `SmartImageView`. The same pattern of leftover code shows up elsewhere. `initviews()` inflates `progress_layout` with a null root and pulls `theme_loading_layout` out of it, but never uses the result. The IMEI lookup fetches `MyApplication.getContext()` into `mContent` and ignores it. The share thread casts `getApplication()` to `MyApplication` and reads `app_name`, and uses neither. Both custom-view callbacks read the current thread id, and `onShowCustomView` also reads the parent's class name. None of these values is used afterwards.

The casts can go because `findViewById` is generic on the SDK level this project compiles against, so the target type is inferred from the assignment. I still need to confirm that the build's compile SDK is at least the level that added the generic signature. If it isn't, every one of these lines stops compiling. That is the one real dependency here. I'm keeping the declared field and local types as they are. The alternative of switching to view binding would be a much larger change than a warnings cleanup.

Most of the other edits keep behaviour exactly. `width + "*" + height` builds the same string as wrapping each int in `String.valueOf`, so the value saved under "screen" in the "DHotel" preferences does not change. Dropping the `+ ""` in the update notification title leaves the same text. For `req.timeStamp`, the parameter is probably already a String, which would make `String.valueOf` a no-op. I'll check the method signature before dropping it. The `defId` Integer local can become `R.drawable.def_icon` passed straight to `setImage`, which autoboxes the same way if that parameter is an `Integer`.

Two of the removals need a bit more thought. In `onFling`, `int count = flipper.getChildCount()` runs before the `flipper != null` check. So if `flipper` were ever null, this dead line would throw before the guard could work. Removing it lets the existing null check do its job, and that is a small improvement rather than a neutral change. The unused `(MyApplication) getApplication()` cast could in theory throw if the application class were different. It should always succeed, so taking it out changes nothing in practice. The thrown-away inflation used a null root, so nothing was attached to the hierarchy and dropping it only saves work. Neither `MyApplication.getContext()` nor `getString` should have side effects, but I'll glance at `getContext()` to be sure it doesn't do lazy setup that something else depends on.

I am deliberately leaving alone the things that look like warnings but would change behaviour, or need their own decision. Examples are the deprecated `GestureDetector` constructor, `getDeviceId()`, and the other deprecated WebView and notification APIs. Those deserve separate work.

There's little new logic here for tests to cover. The checks should confirm the build still compiles, then the behaviour. The stored screen string keeps the width, "*", height format. The logo flipper still fills from the JSON with the default icon and swipes correctly. The update notification title still reads app name followed by the update string. A WeChat pay request still carries the same timestamp value. A quick run through fullscreen video in the web view covers the custom-view callbacks.